The media notification component checks the Android version in several places by comparing `Build.VERSION.SDK_INT` against bare numbers such as 26 and 33. It also calls `toString()` on the package name even though that value is already a String. The code behaves correctly, but the bare numbers hide which platform release each branch is about, and lint and readers flag the redundant conversion. The version checks should say which Android release they mean, and the redundant call should go. Runtime behaviour must stay exactly as it is on every API level.

Right now the constructor stores `context.getPackageName().toString()` in `uniqueIdentifier`. The comment there explains that the package name becomes the broadcast action, with "-Exit" appended for the exit button. The constructor then creates a low-importance `NotificationChannel` when `SDK_INT >= 26`. The same literal 26 decides, in two places, whether `Notification.Builder` is built with `CHANNEL_ID` or without it. In `registerNotificationReceiver`, a check against 33 decides whether `registerReceiver` gets `Context.RECEIVER_NOT_EXPORTED`.

Nothing here is broken. The problem is that the literals hide their meaning. 26 is Android O, the first release where notifications need a channel. 33 is Tiramisu, where the receiver export flag can be passed. `getPackageName()` already returns a String, so calling `toString()` on it does nothing and only adds clutter.

I'll replace 26 with `Build.VERSION_CODES.O` and 33 with `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants with the same values, so the `>=` comparisons and both sides of each ternary stay exactly as they are. I considered pulling the builder selection into a small helper, since the same expression appears in two notification-building methods. I'm not doing that here. Keeping the change to a pure literal-for-constant swap keeps it easy to review and leaves no room for a behaviour change. A helper can come later if those methods are reworked. The code also calls the API 26 `Notification.Builder(context, CHANNEL_ID)` constructor and passes the API 33 `RECEIVER_NOT_EXPORTED` flag to the three-argument `registerReceiver`. Using the named constants makes it easier for lint to see that those calls sit inside matching guards.

The edge cases are the boundary levels. Because the constants equal the old numbers, API 26 still takes the channel path and API 25 still falls back. API 33 still passes `RECEIVER_NOT_EXPORTED` and 32 does not. One thing still needs a look: `TIRAMISU` only exists if the project compiles against an SDK that defines it. Since the code already references `Context.RECEIVER_NOT_EXPORTED`, the compile SDK is probably 33 or higher already. The `uniqueIdentifier` value is unchanged, so the broadcast actions built from it, including the "-Exit" variant, keep matching the filters registered for them.

No other files need to change. As for testing, behaviour should match before and after. On devices at API 25, 26, 32 and 33, the notification should appear with the Pause and Exit actions, and tapping each should still reach `myReceiver`. From API 26 up, the channel named "Media" should exist at low importance. Registration should not throw on 33 and above.